ProgressiveRecommendationsLambda declares itself through an unclear interface name, prh, instead of the standard Kotlin two-argument function type. As a result, it cannot be passed where Compose and Kotlin code expect a Function2. It should be a plain Function2 with unchanged behaviour, in line with the related callback classes.

Right now ProgressiveRecommendationsLambda implements prh. Its only override is invoke(Object, Object), which switches on callbackId and uses the captured fragment and parameters. That is the same shape as kotlin.jvm.functions.Function2. Other classes in the same package are moving from prh to Function2 at the same time, including LocalizedKeysRepositoryFactory, ActionContinuation2, ArityDispatchLambda and BottomSheetContent2. If this class keeps the unclear interface, it probably cannot be handed to anything that now accepts Function2, for example a Function2 content parameter.

The smallest fix is to import Function2, implement it, and update the @Override comment. The invoke signature and body stay exactly as they are. I considered keeping prh and adding an adapter, but that only preserves a name that means nothing. Whether prh still has users elsewhere needs a look before anyone removes it. A test should call invoke for each callbackId, with a Composer as the first argument, and confirm the instance is accepted as a Function2.